The account screen tests do not cover opening a new bank account from start to finish. A customer should be able to start from the home screen, fill in the open-account form (account type, name, purpose, frequency, money origin, expected amount), resend her details as the bank has them, accept the terms, and land on a receipt naming the new account, with the bank then holding that account. I want a test for this flow. The test's click helper must also reliably activate form fields and list rows that only react through a clickable child or their row.

Today the `click` extension finds the view showing a text and calls `performClick` on `clickable(view)`. That helper walks up the parents until it reaches one that is clickable or long-clickable. Being clickable says nothing about whether anything listens. In the open-account form the field titles probably sit inside views that are marked clickable but have no listener, while the real handler is on a child or on the list row. Clicking there does nothing and no dialog appears. `tap`, in contrast, searches downward for the first descendant that `hasOnClickListeners()`, which is the more reliable signal.

I am changing `click` to walk up from the found view until some ancestor actually has click listeners, and to click that one. If the walk runs out of parents without finding a listener, the text probably lives in a RecyclerView row whose handler is on a child of the row. In that case I take the ancestor whose parent is the `RecyclerView` and hand it to `tap`. I am not changing `clickable` to test for listeners, because `clickable` may be used elsewhere with the current meaning; that still needs a look. The fallback uses `return tap(...)` inside a function that returns Unit, and today `tap` is an expression body that returns the Boolean from `performClick().also { idle() }`. So `tap` gets a block body that clicks and then idles, which makes it return Unit.

The new walk can settle on a different view than before. In `j24HowToDeposit`, the account number row on the transfer-info screen is exactly the RecyclerView case, and clicking any ancestor that happens to carry a listener could miss the row's copy action. So I make that test explicit: find "9270-1000011", climb to the child of the `RecyclerView`, and `tap` it. The clipboard assertion stays as it is.

The new test, `j22OpenABankAccountWithReceipt`, marks the `kdk` customer with a `PoliticallyExposedRoleMDCode` of "X" so she counts as having answered the role question. It opens the FAB menu, chooses the open-account entry, and picks up `OpenAccountActivity`. The form fields open single-choice dialogs. For each one I reset `ShadowAlertDialog`, click the title, wait for the latest alert dialog, and click the item whose adapter value matches. When no item is named, it falls back to index 0. I choose "Bankkonto" as the type, type "Buffert" into the first `EditText` once it exists, and fill purpose, frequency, money origin and expected amount with their first options. After `next`, the customer's details are sent again through `save`, and I wait for that button to be shown and enabled. The confirmation closes on its own after a delay, so I advance the main looper by `Duration.ofMillis(300)` inside `await` until `acceptInformation` is present. Both acceptance boxes are `CompoundButton`, so I check them directly rather than going through click handlers, and then press `openAccount`.

Edge cases: if the dialog list has no matching item, the test silently picks the first one. That is fine for the optional fields but would hide a wrong type choice. The receipt check guards against that, because the receipt only shows "Buffert" if an account was actually opened. The 300 ms step is a guess at the auto-close delay, but repeating it inside `await` should cover longer delays.

What the test must pin down is the end state. `OpenAccountReceiptActivity` starts and shows "Buffert", and the fake server's `/accounts/OwnAccounts` contains an account named "Buffert". The intent is included in the assertion message to help diagnose a failure. The change needs imports for `ShadowAlertDialog`, `Duration` and `CompoundButton`.